The payment and checkout screens cast the fragment's context to a type called `l_2` under Hilt's internal managers package. The name says nothing about what the object is. Anyone reading these casts, or the comments that explain them, cannot tell what kind of context is expected. The casts should name Hilt's fragment context wrapper type directly, so the intent is readable and consistent everywhere.

In SavedCardCallback, both callbacks take `fragment.getContext()` and cast it to `dagger.hilt.android.internal.managers.l_2` when it is non-null. The result is then passed to `cardPayment.populateFields` or `cardPayment.showNewCard`. The comment already says the cast holds because the fragment's context is its wrapping component context. That is Hilt's `ViewComponentManager.FragmentContextWrapper`, so the cast should say so by name. The same `l_2` casts appear in the checkout and payment-method listeners and lambdas, which use it for prompts, bottom sheets and delivery details. All of them move together, so that no import or cast of the old name remains.

Runtime behaviour should not change. A null context still skips the work. A context that is not the wrapper still fails the cast with ClassCastException, as the PaymentPromptObserver comment warns. Some comments still mention `l_2` and probably need updating too. I also need to check that the receiving methods (`populateFields`, `showNewCard`, `showPrompt`, `updatePrompt`, `showDeliveryDetailsSheet`, `openHomeEssentialsPage`, `sheetHelper.show`) accept the wrapper type, or the build fails. A test should confirm that a Hilt-hosted fragment's context reaches `populateFields` and `showNewCard` without a cast failure.